The batch serial-number generator in FSNBatchEditActivity keeps the non-numeric head of the starting serial in a variable called `s1`. That name says nothing about what it holds, which makes the splitting logic hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The loop walks strFSN from the end and collects trailing digits into snno. It stops at the first non-digit, and then the head is strFSN.substring(0, i + 1). It also stops once five digits have been collected, and then the head is strFSN.substring(0, i). That head goes into `s1` and is later copied into strHead, which is prepended to each generated number. The name `s1` hides that it is the prefix. The same kind of vague local (data1, obj, sdf1, arg0) is being renamed in the other activities as part of one readability pass.

I'll rename `s1` to `prefix` everywhere it is used: the declaration, both assignments and the copy into strHead. I'll keep strHead as it is, since the code after it already reads clearly. This is a pure rename, so there are no new edge cases. An empty snno still makes parseInt throw, and the catch still leaves the array empty. A test should pin the existing output: "SN99999" with quantity 2 should still give SN99999 followed by the next number, and a serial with no trailing digits should still give an empty list.